The builder classes for the immutable TL objects, such as ImmutableMessageEmpty and the various InputNotify and InputMessagesFilter types, cast `this` to their own Builder type before returning it from every setter and `from` overload. The cast does nothing, because each method already returns its own enclosing Builder type. It clutters hundreds of methods and triggers redundant-cast warnings from compilers and IDEs, which hides warnings that matter. The builders should return themselves directly. Behaviour and signatures must stay exactly the same, so chained builder calls keep working unchanged.

Every fluent method on these builders ends by returning `(ImmutableMessageEmpty.Builder) this`, or the same pattern with the class's own Builder name. This holds for the `from(Message)`, `from(MessageEmpty)`, `from(TlObject)` and `from(EmptyObject)` overloads and for setters like `identifier`, `flags`, `id` and `peerId`. The declared return type is the same Builder, and the methods sit inside that Builder, so `this` already has the right static type. The cast is a leftover pattern, the kind that matters when the code lives in an abstract base builder whose subclass is the real return type. Here each method is `final` in a concrete nested class, so the cast can never fail and never narrows anything.

The fix is simply to return `this`. I considered going the other way and adding a generic self-type parameter so a shared base could justify the cast. That would change public signatures and add complexity for no gain, because these builders don't share a base in a way that needs it. The method bodies stay as they are: the null checks via `Objects.requireNonNull(instance, "instance")`, the delegation to the private `from(Object)`, the `optBits` and `initBits` bookkeeping, and `peerId` accepting null. Only the return expression changes. The same edit has to go into every generated builder that uses the pattern. ImmutableInputNotifyUsers, ImmutableInputNotifyChats, ImmutableInputNotifyBroadcasts, ImmutableInputMessagesFilterVideo, ImmutableInputMessagesFilterVoice, ImmutableMessageActionWebViewDataSent and others probably all need it. I should also check whether a template or generator produces these files, so the cast doesn't come back on the next regeneration.

No behaviour changes, so the existing builder tests should pass as they are. A useful check is that each fluent call returns the identical builder instance (`assertSame`). Building after chaining `from(...)` plus setters should give an object equal to one built the old way. A compile with redundant-cast warnings enabled should also come up clean.